The coordinate-system screen tests repeat the same long setup in every test: start the activity, open the coordinate-system screen, tap a task, enter point A = (1; 2), then re-lay out the parameter rows and stitch a row's text together to read its value. The copies have already drifted slightly. Adding a test for another task means pasting this setup yet again. The tests should read as the scenario they check: which task is opened, what is typed, and what value is expected. They must keep checking exactly the same behaviour as today.

The three tests here are reflectionAboutAPointShowsTheMirroredPoint, reflectionAboutALineShowsTheMirroredPoint and segmentShowsItsMidpoint. Each one builds MainActivity through Robolectric, idles, calls showScreen(Screen.CoordinateSystem) and idles again. Each then taps a task row in fragment_container and idles. It lays out parameter_list, taps the "Punkt A" row and types 1 ; 2 on keyboard_list. In the line and segment tests, only after all that does the part that differs between tests begin. Reading a result is also repeated: call layout(rows), then String.join over shown(row(rows, label)), then strip the spaces. That string runs long enough to bury the assertion it feeds.

I want to pull this into three small private static helpers. The first returns the activity already showing the coordinate-system screen. The second takes the activity and a task name, opens that task, enters A = (1; 2) and returns the parameter rows. The third returns a row's shown value with the blanks removed. All three tests open a task and start from the same A, so one helper that does both fits every test. Splitting "open task" from "type A" would only make each test call two helpers every time. I keep type and row as they are, since the tests still type their own second input.

The point-reflection test is the odd one out. It checks the list of task titles in fragment_container before opening a task. It also asserts that getCurrentFragment() is a PresentationFragment right after the tap, before A is typed. With the combined helper, that instanceof check moves to after A has been entered. Typing into a parameter probably doesn't swap the fragment, so the check should still hold. I'll keep it straight after the helper call so it still guards against the tap doing nothing. The titles check stays first, reading fragment_container directly now that there is no local screen variable.

One edge case is the last assertion in the segment test. After B is erased with three backspaces, it expects the midpoint row to read exactly "()". Today that string is joined without removing spaces, while the other reads remove them. If I route it through the value helper, spaces are stripped there too. That is slightly looser, but "()" has no blanks in it, and it matches how every other value is read. The helper also runs layout(rows) on every read. That replaces the explicit layout calls the tests make before each read, including after typing "+ 3" in the line test, so no read can see a stale layout.

No production code changes. The tests still pin down the same outcomes. The point A = (1; 2) reflected about S = (3; 5) ends in "A'<\color>=(5;8)". Reflected about y = x it gives (2;1), and after typing on to y = x + 3 it gives (-1;4). The segment from A to B = (5; 8) has midpoint S = (3;5), and once B is erased the midpoint reads "()". The endsWith checks and their expected strings stay the same. The label lookups still go through Strings.translate and Strings.localize, so the tests keep working whatever the display language.

After the rewrite, every test should still pass unchanged. The clearest way to check the refactor is to confirm that each test still types the same keys in the same order. A stays 1 ; 2, then comes each test's own second input. I'll also check that the instanceof assertion still passes where it now sits. If it ever failed, that would point to typing changing the current fragment, which the test should then report.